Lists backed by the shows content provider go stale. A cursor from query() refreshes only after a delete, so newly inserted or updated shows don't appear until the screen reloads. Inserts and updates should also refresh any open cursors on the affected URI.

Right now query() registers each cursor with setNotificationUri on the request uri, and the comment there says only delete() ever calls notifyChange. insert() works out returnUri per match and throws UnsupportedOperationException for an unknown uri. update() throws IllegalArgumentException for an unknown URI and returns returnCount. Neither of them notifies the content resolver, so observers of that uri never hear about the change and loaders keep showing old data. The fix is to call getSafeContext().getContentResolver().notifyChange(uri, null) in both methods. It goes after the switch, so the unknown-uri branches still throw before anything is notified. I pass the incoming uri, not returnUri, so it matches what queries registered on. I'll also update the comment in query() to name all three methods.

Some open points. update() notifies even when returnCount is zero. Unlike the null check in query(), these calls don't guard against getSafeContext() returning null, which is probably fine inside a live provider but is worth a look. I also need to check that delete() notifies on the same uri form. A test should register a ContentObserver on the shows uri and assert that insert() and update() each trigger onChange.